On the registration screen, if the user has not ticked the agreement checkbox while the protocol section is visible, registration is blocked without any message. The "must agree" toast should show so the user understands why nothing happens, but only when the caller asked for toasts.

In both validation methods of RegisterActivity, the outer branch is only entered when protocalView is visible, box is non-null and box is not checked. Inside it, the toast for R.string.regist_mustAgree is guarded by box.isChecked(), which is always false there, so the message can never appear. The user gets silently stuck. The intent is clearly to respect the tost flag, which these methods already receive and pass on to verifyPhoneNum for the same purpose.

I change the inner guard to tost in both places. That keeps silent validation working for callers that pass false, probably to update button state while the user types, and shows the message on an explicit submit. Dropping the guard entirely would toast on every silent check, so I don't do that. A test should cover an unchecked box with tost true, which should toast, an unchecked box with tost false, which should stay silent, and both validators behaving the same way.